Three places in Explorer fetch the search-index content provider with the authority string "pl.lorratec.explorer.provider" typed in by hand. If the provider's authority ever changes, as with a package rename or a separate build flavor, these lookups stop finding the provider and index updates fail. The authority should have a single source of truth.

After a delete, move or copy, Explorer calls acquireContentProviderClient with the literal "pl.lorratec.explorer.provider", casts the result of getLocalContentProvider to Provider, and calls bulkIndexDelete, bulkIndexInsert or both. The same literal appears at all three sites. If it drifts from the authority the Provider is registered under, acquireContentProviderClient probably returns null and the chained getLocalContentProvider call throws. The file operation would then run, but the index update would fail.

I'll point all three sites at Provider.AUTHORITY, the constant the Provider class itself exposes, so the caller and the provider share one value. I'll confirm it holds the same string the manifest declares so nothing changes in behaviour today. I could also pull the repeated acquire-and-cast chain into a helper, or handle a null client, but I'll keep this change to the string only. A test should run a copy, a move and a delete and check that the index rows are inserted and removed as before.